Every call to HttpApi.doRequest needs an explicit downcast to the specific response class, such as (QueryWeatherListRes) or (LoginRes). This clutters every task. It also means a request paired with the wrong response type only fails at runtime with a ClassCastException. Callers should get the correctly typed response straight from doRequest, and the compiler should catch mismatches.

Right now doRequest hands back a general response type, so each caller casts the result. In MainCarTask that happens for weather, oil price and violation counts. Other tasks do the same, for example LoginTask, GetOrderTask and the various page-list tasks. The cast is where any link between a request class and its response class is checked, and it only happens at runtime. The cause is that doRequest does not know the response type tied to the request it receives. My fix is to make the request types generic over their response, so that doRequest can return that type. A bare generic return type that the call site infers would also remove the casts, but it would only move the unchecked cast inside HttpApi and would still accept a wrong target.

Changes needed beyond the call sites: HttpApi.doRequest gets the new signature. The base request class, and probably every concrete Req class, needs to declare its Res type, and that may also be how the response parser learns which class to build. Every caller across the tasks loses its cast and otherwise behaves the same; the isSuccess checks and field access stay unchanged. A test should confirm that each request yields an instance of its declared response class. It should also confirm that assigning a response to the wrong type no longer compiles.